CrashReporter still decides whether to give the crash strategy an SD-card store directory through the app's own StorageUtils helper. Other code has moved to the shared common storage utility. Crash reporting should make the same external-storage decision that the rest of the app makes, so the two checks can't disagree.

Today CrashReporter calls StorageUtils.isSdCardAvailable(applicationContext) from the qqlivebroadcast util package. Only when that returns true does it set the store directory and the stored-count limit. The directory comes from getExternalFilesDir(null) on the application context. Other callers are being moved to com.tencent.common.util.StorageUtil. ReportManager, for example, now derives its has_sdcard field from StorageUtil.isExternalStorageWritable(). If CrashReporter keeps the old helper, two different "is there usable external storage" checks stay in play, and the app-local util probably goes away with these moves. So I swap the import and call StorageUtil.isExternalStorageWritable(). It takes no context, so applicationContext is no longer passed into that check.

The semantics may differ. A writable check is stricter than an "available" check if the old one also accepted read-only media. In that case the strategy should keep its defaults, which is acceptable. The null check on externalPath still covers the case where the directory can't be resolved. I should confirm the old helper has no other callers before removing it. A test should pin that the store directory and limit are set only when external storage reports writable.